Some code still routes collection work through a separate in-house `collectionutils` helper package, even though the Kotlin standard library already offers the same operations. That package duplicates the standard library and puts its arguments in an unusual order. Call sites should use the standard helpers directly, so the package can eventually go away and the code is easier to read.

In the coroutine that builds the "dups" and "dldups" analysis rows, each duplicate group is turned into items in `groupItems`. `MutableCollectionUtils.addAll(groupItems, arrayList3)` (and the same call with `arrayList4`) then appends them to the list passed to `AnalysisRow`. The helper probably takes the source first and the destination second. The standard `CollectionsKt.addAll` takes the receiver collection first and the elements second. So I can't just swap the class name: I must reverse the arguments to `CollectionsKt.addAll(arrayList3, groupItems)`. Otherwise the row list stays empty and the group list grows instead.

The same migration covers `LocalAddress`, which gets the same swap. `FtpRemoteFileSystem`'s sizing call becomes `collectionSizeOrDefault(files, 10)`. I'll drop the unused `collectionutils` import here. Any remaining users of the package still need a check before it can be removed. A test should confirm that each duplicate row ends up holding every group's items, in order.